The chat message rows still implement the old list-item contract, so they no longer line up with the renamed base item and model-wrapper API used across the list screens. The sent-message row should override and use the current names for model id, teardown, event handling and the shared image helper. It must keep its behaviour: images load at 240x240, and nothing touches the message after teardown.

Right now SentChatMessageItem builds an anonymous ModelWrapper whose getModelId returns tm.recordId. It assigns a DefaultIconImage to the inherited iconImage field before the first getView, and calls iconImage.loadImage for image messages. It overrides recycle to null message, and handleEvent to call super and copy data into message on event 0. The base ListItem and ModelWrapper probably use new names now: getId, the resource field, release and onEvent. The other list items are moving to the same names, so this file has to follow. Otherwise the @Override annotations fail to compile, or, worse, an override without one just stops being called.

I'll do a pure rename and keep the bodies as they are. getId keeps returning recordId. The helper is built in the constructor and stored in resource. release nulls message before calling super.release. onEvent calls super first and keeps the event-0 copy. I'll also update the comment that says bindData and handleEvent must not run after teardown so it names onEvent. Callers elsewhere that still use recycle or handleEvent need a look. A test should check three things: getId returns the record id, release leaves message null and reaches the base release, and event 0 copies the incoming KTChatMessage.